The click handler shared by the start screen's close button and the alert banner's action button has an opaque name that says nothing about what it does. Anyone reading the activity's setup or alert code cannot tell what a click triggers without opening the class. It should get a descriptive name, with click behaviour unchanged.

The activity wires two clicks to the same handler class. The start clock's close button passes the activity, startShow, startClock, root and a trailing 0. The alert action passes the activity, the hit's "action" string (falling back to "alert"), the key, alertBox and a trailing 1. The class's doc comment says it serves the start clock close button when classId is 0 and alert banner actions for any other classId. Its current name, CarActivityExternalSyntheticLambda47, is unclear and reveals none of that, so I am renaming it to CarActivityCloseClickListener and updating both constructors.

I could split it into two handlers or inline lambdas, as the startStatus listener already does. That would change structure and risk behaviour, though, while what is needed is a readable name. So the constructor signature, the argument order and the 0/1 discriminator all stay as they are. I still need to search the project for any other reference to the old name, since a missed one would break the build. A test should check that tapping startClose still behaves as before, and that the alert action still passes through the action string (or "alert" when it is empty) and the key.